Renaming a connection to a name another connection already uses must be refused with a ConfigException, and the connection must stay exactly as it was. A failed rename should never lose or damage an existing connection.

Going by the events the test expects today ("remove two, add three"), amendConnection with a new name probably removes the old entry first and then adds the new one. If the add is then refused because the target name is taken, as "one" is here, the old entry is already gone. I would rather not add a separate up-front name check that copies the refusal rules addConnection already applies. The simpler route is to swap the order: add under the new name first, and remove the old entry only once that has worked. A refusal then leaves the model untouched. Amending under the same name, as "two" to "two" does, still needs a look, so that it is not refused as a clash with itself.

The test should fail if renaming "two" to "one" does not throw. It should then check that getConnectionUrl("two") still returns "jdbc:c". The expected events change to "add three, remove two", and no events should be fired for the refused rename.